On the exam sign-in QR code page, a refresh can answer with a new sign-in code and the user's name but no image object. When that happens the page keeps showing the old QR code. The new code is dropped, so the candidate may present a stale code at the exam. A missing image should only leave the image blank. It should not throw away the code that did arrive. After such an answer the page should draw a fresh QR code for the new sign-in code, and there should be a test that pins this behaviour down.

ExamQRCodeVM turns the sign-in DTO into three values: userName, defaultImage and signInCodeValue. All three start as null and are read inside one try block with an empty catch. The order of reads is the user name, then signInCode.getImage().getDefaultImage(), then the code. When the image object is null, the second read throws. The code read never runs, so signInCodeValue stays null. The comment says the fragment ignores a null code, so the QR image is never redrawn even though the server sent a valid new code.

The smallest fix is to read the sign-in code before the image. With that order, a null image only loses defaultImage. A null DTO still throws on the first read and gives nulls for everything, as before. I could instead wrap each read in its own try or null-check getImage() explicitly. That would be more defensive, but the surrounding code already relies on this single try-and-order pattern. Moving one line keeps the change small and easy to review. I also need to rewrite the comment, because it currently says a null image gives null fields "from that point on", which will no longer describe the code. The new comment should say that the code is read before the image.

On edge cases: a DTO with a code and no image should publish the code and a null image. A DTO with neither behaves the same as today. The user name is read first, so it is unaffected either way. What the fragment does with a null defaultImage probably still needs a look, but that is a separate concern.

The test opens ExamQRCodeFragment in ContainerActivity with exam_id "exam-xuzhou-1" and waits for the first QR drawable. It keeps that drawable, then sets rawSignIn on the VM directly to a success response. The response is parsed from JSON with signInCode "exam-candidate-2" and userName "张三" and has no image field. The test loops until the ImageView holds a different drawable, then asserts two things: the VM's signInCode is "exam-candidate-2", and the drawable is not the first one. That pins down both halves of the bug, the dropped value and the stale picture. It needs new imports for assertTrue, SignInCodeDTO, ExamQRCodeVM, JsonUtils and ApiResponse2.